The product and service add/edit screen launcher no longer builds against the Kotlin fragment it opens. The activity refers to the fragment's item-type and operation-type enums by names that do not match what the fragment declares inside its companion. It has to compile again with exactly the current behaviour. The four launch extras must pick the same item type and operation. A missing or unknown extra must still mean adding a service. Adding must still slide in from the bottom, and editing must still open with no animation. Nothing should change for users.

The activity's onCreate reads two intent extras, an operation string and an edit id. It starts from a default of SERVICE plus ADD. A switch then maps four string values onto an item type and an operation: edit product, add service, add product and edit service. Once the results are copied into final locals, it picks the transition. ADD gets full_slide_in_bottom over no_anim, and anything else gets no transition at all. Every one of these references spells out ProductAndServiceAddFragment.Companion.ItemType and ProductAndServiceAddFragment.Companion.OperationType.

The fragment is Kotlin, so Java only sees the names it actually declares. The enums inside its companion are probably named ITEM_TYPE and OPERATION_TYPE, which means the ItemType and OperationType references no longer resolve. The fragment itself seems to be catching up with other renames at the same time. It pulls in different Item and AmountTextWatcher types under aliases, gets the plus-SKU flag from CompanyInfoQueries, and exposes invStartDate as a @JvmField. The Java callers have to match whatever it declares now. I will confirm the exact enum names in the fragment's companion before touching the activity.

I could keep the fully qualified form and just swap the last segment. Instead I will import the two nested enums directly and use ITEM_TYPE and OPERATION_TYPE bare. That shortens every reference, but since Java has no import aliases the next rename still touches every bare use as well as the two import lines. ManageCategoryActivity gets the same treatment for CategoryAddFragment's OperationType, so the two activities stay alike. Renaming the Kotlin enums back to CamelCase to please the Java side would ripple through the fragment and any other Kotlin users, so I am not doing that here.

The logic itself must not move. A null opValue skips the switch and keeps SERVICE/ADD. An unrecognised value matches no case, and since there is no default branch the initial SERVICE/ADD survives. The id extra should still be read before the switch for every case as it is now, and the animation check still compares against OPERATION_TYPE.ADD by identity, which is fine for an enum constant. The rest of the class probably passes addType and operation into the fragment's factory, so those parameter types need a look to make sure they are the same enums. Any other Java code that uses the old nested names, such as launchers or tests, will need the same update.

A test should launch the activity once for each of the four extras and check the item type and operation the fragment receives. It should also cover no extra and a garbage extra, both of which must come out as SERVICE with ADD. It is worth asserting which pending transition is used for ADD versus EDIT, so a future rename of these enums cannot quietly change the animation. A plain compile of the module is the first gate.